The quote batch parser passes fields 482 and 483 through as raw strings. The CBBC distribution's readers expect those fields already parsed as structured trade summary objects. They therefore cannot use the raw value. These two fields should be parsed into the objects their readers take, like 538/540 and 534/455 already are. An empty value should come through as null.

In QuoteBatchParser, the per-field conversion treats a few market figures specially. Fields 538 and 540 go through DepthParser into the capital flow's MarketSnapshot. Fields 534 and 455 go through SegmentStatsParser and another parser into CountStats and PriceMetrics. Long and double fields are parsed numerically. Everything else probably stays a string, so 482 and 483 reach the CBBC distribution's readers unparsed, and those readers expect a TradeSummary. I'll add one more branch beside the 538/540 one. It routes 482 and 483 through PriceSeriesParser.getInstance().parseItem and, matching the existing branches, returns null when the trimmed value is empty. Keeping it in the same chain of id checks rather than adding a separate lookup table matches how the other object fields are handled. I'll also extend the class comment to list 482/483.

I should still check that PriceSeriesParser.parseItem really yields the TradeSummary the CBBC readers cast to. A test should feed a batch row with 482 and 483 filled and check that the item holds parsed objects. It should also check that a blank or whitespace-only value gives null, and that other fields are unaffected.